Callers currently reach the request-parameter and title-bar helpers under several names for the same job: createParams, buildParams, addRightButton, setRightText. The API should settle on one descriptive name for each job, and every screen, FeedBackActivity's submit button and feedback request included, should call it. Scattered aliases make the code hard to follow and hard to change safely.

FeedBackActivity adds its "提交" submit button through addRightButton, and the message screens do the same job with setRightText. It builds its feedback request from RequestParamsBuilder.createParams, while other screens call buildParams for what looks like the same base map. On the navigation side, openLink, getLinkIntent, createIntent and createLinkIntent all turn a link or keyword into an Intent. I am consolidating on buildBaseParams for the plain map and addTextButton for text buttons in the title bar. FeedBackActivity switches both its calls, and the other activities and listeners switch to the new names at the same time. Keeping the old names as thin aliases would be less churn, but it would leave the ambiguity in place.

The behaviour should stay the same. In submitFeedback, member_id, member_name and content are still put on whatever map buildBaseParams returns, and the submit listener still validates before sending. I still need to confirm that buildBaseParams returns a fresh, mutable map each time, like createParams did, and that addTextButton returns a view that accepts a click listener. A test should check that the feedback request carries the same base keys as before, plus the three added fields, and that tapping the title-bar button still goes through SubmitClickListener.